The splash screen and the other activities that talk to the network layer identify requests, replies and errors by bare integers such as 108, 222, 422 and 0 for the normal event category. These magic numbers say nothing about what they mean. They are easy to mistype, and they have to be kept in step by hand with whatever the network layer dispatches. We want every call site and every reply handler to refer to these events, categories and error codes by meaningful names. Behaviour must stay exactly the same.

Today SplashActivity drops any AckEvent or AckErrEvent whose sticky field is not 0. It switches on event.eventId with case 222 for the auto-login result and case 422 for the auto-login failure. On success it posts new NetworkCallEvent(108, 0) to fetch the user's overview. Comments sometimes carry the meaning ("自动登录结果"), but the numbers themselves don't. LoginActivity, InviteFriendsActivity, PointsDetailActivity, MyEventActivity and MyMarkActivity use the same pattern with other numbers. The ids follow a convention: calls are 1xx, acks are 3xx or 2xx, and errors are 4xx or 5xx. Nothing in the code states that convention.

I'll put the event ids in one shared class, EventSet, in the insurcircle core package, with names like ACK_AUTO_LOGIN, ACK_ERR_AUTO_LOGIN and CALL_GET_MY_OVERVIEW. For the category I'll use EventManager.Category.NORMAL instead of 0, and in LoginActivity I'll use EventError's ERR_NETWORK_ERROR and ERR_HTTP_TIME_OUT instead of 1 and 6. Another option is a per-activity private constant. I'm not taking it, because the same id (108 is used in both Splash and Login) has to match what the network dispatcher produces, so there must be a single definition. The constants must be compile-time constants, since they appear as case labels.

The edge case that matters is value equality. Each named constant has to hold exactly the number it replaces: 222, 422, 108, 221, 421, 104/304, 106/306, 107/307/507, 103/303/503, and NORMAL must equal 0. Otherwise events silently stop matching. The dispatcher side and the screens not covered here probably need the same treatment, and that still needs a look. A simple test should assert each constant's numeric value, so that renaming never shifts an id.